The `ScreenContent` class, which draws the navigation bar content and launches the role screen, is hard to read. Its constructor parameters, the two `invoke` arguments and the locals have names like `p`, `p1`, `obj`, `obj2` and `str`. Some names do not match what they hold: the nav controller is called `navHostController` in some places and `navController` in others. Reviewers have to trace every cast to know what a variable is. I want names that say what each value is and that match the fields and the sibling composable classes. Behaviour must not change at all.

`ScreenContent` is a `Function2` with two modes chosen by `kind`. In kind 0 it takes a route string, a `ContentSlot` and a nav controller. It skips the body when the low two bits of the changed mask equal 2 and `composer.z()` is true. It draws nothing when the route is one of "detail", "trainer", "schemes" or "myreviews". Otherwise it remembers a `ContentCallback` keyed on the nav controller and calls `NumberParser.NavContent`. In kind 1 the same `route` field holds a `SharedPreferences`. There it remembers a `RoleLauncher` keyed on both the preferences and the nav controller.

The logic is fine. The trouble is reading it. The invoke arguments are `p` and `p1`. The fields are copied into `obj` and `obj2` before the switch, and the route cast is `str`. A reader has to keep track of which of `obj` and `obj2` is the slot and which is the route or preferences. The constructors take `sharedPreferences`, `navHostController` and `str`, but the fields are named `route`, `navController` and `state`. The sibling classes I am touching at the same time are moving to `composerArg`/`changedArg` for composable arguments and `navController` for the controller. I want this class to follow the same convention.

I will keep the fields as they are: `kind`, `route`, `navController` and `state`. Renaming them would spread to every caller. It would also not fix the real oddity that `route` carries preferences in kind 1. That oddity needs its own look, not a rename. So I only rename things local to the class. The constructor parameters become `preferences`/`navController` and `route`/`navController`. The invoke arguments become `composerArg` and `changedArg`. The snapshot locals take the field names: `navController`, `state` and `route`. The narrowed casts become `currentRoute` and `preferences`. Giving a local the same name as its field is fine here, because the locals are only read. I also update the comment that mentions `navHostController` so it stays accurate.

The edge cases are about keeping evaluation exactly the same. The bitwise `|` between the two `composer2.h(...)` calls has to stay `|`. Turning it into `||` during cleanup would skip the second `h` call and change the slot bookkeeping. The order of `S`, `h`, `I`, `c0` and `q(false)` stays the same. So do the group keys 2026153177 and 2026426135, the route list, and the `ContentCallback(0, ...)` and `RoleLauncher(..., 0)` kinds. The casts still go to the same types: `I.p_2`, `String`, `ContentSlot`, `SharedPreferences` and `c0_2`.

The rest of the work is the same treatment in the sibling classes, so the naming is consistent. In `ListItemContent`, the Function4 arguments become `scope`/`entryOrIndex`/`composerArg`/`changedArg` and the lists become `trending`/`feed`. In `ScreenActionContent`, the constructor and invoke parameters get proper names. In `ContentCallback`, the argument becomes `value` and the shared `obj` local becomes `target`. Callers build these classes by position, so nothing outside the classes should need editing. A build will confirm that.

Since this is a pure rename, a test should show that behaviour is identical. For kind 0: a route in the excluded list draws nothing and creates no callback. Any other route passes that route to `NavContent` with a callback that keeps its identity across recompositions while the nav controller stays the same. For kind 1: a new `RoleLauncher` is built when either the preferences or the nav controller changes. When the changed mask's low bits are 2 and the composer can skip, only the skip path runs in both kinds.